The JS bridge handlers in the splash screen, and in the other web activities, mark their incoming data parameter with an annotation called `g0`. The name says nothing, so readers and lint cannot tell whether the page's payload may be null. I want these parameters to state plainly that the data can be null, so the contract is readable and tools can check callers and handlers against it.

In LogoActivity, three handlers registered through JsBridgeRegistry (JS_ENTER_APP, JS_BEGIN_SHOW_AD and JS_OPEN_URL) take a String parameter annotated `@g0`, imported from android.support.annotation. What `g0` is meant to express is unclear from its name. The payload really can be absent: in ReferenceWebActivity a comment on domainArr says the value is null until the page sends it, and WebActivity's copy and shareToWechat handlers check for empty data before using it. So the honest contract is that `data` may be null, and the standard `@Nullable` from the same package says exactly that. I considered dropping the annotation entirely, but then the nullability information would be lost rather than clarified. `@NonNull` would be wrong.

This only renames an annotation. It should not change what any handler does. The same swap is needed in WebActivity, both on its handlers and on the optional @BindView fields (mBackBtn, mTitleTv, mMoreImg, mExitBtn), and also in WebViewToolbarActivity, KaikeDetailActivity and ReferenceWebActivity. I still need to check the rest of the project for any leftover `g0` import. A build with lint enabled should show no unresolved `g0` references and should surface any place that dereferences `data` without a check. A handler test that passes null is probably worth adding where parsing happens.